The chat tab's conversation list is attached to the host activity instead of the chat fragment, and it is added again each time the view is set up. This can stack duplicate lists in the same container. The list should belong to the chat fragment, with at most one instance present.

Right now MessageChatFragment gets the activity's support fragment manager through getActivity() and calls add() to place conversationListFragment into its own container, R.id.fl_fragment_message_layout, with the tag "ConversationListFragment". The activity therefore owns a fragment that sits inside a view this fragment owns, so its lifecycle is tied to the activity rather than to the view it lives in. Because the call is add(), running the setup again, for example after the view is recreated, probably puts a second list on top of the first. I'll switch to getChildFragmentManager() so the nested fragment belongs to this fragment. I'll also use replace() instead of add(), so the container holds only one list. The tag and the commit() stay the same.

The existing test in MessageJobsTest looks the tag up on the activity's manager, and that will no longer find it. It should find the MessageChatFragment among the activity's fragments and assert that its child fragment manager has a fragment tagged "ConversationListFragment". Other code that finds this tag through the activity still needs a look.